In the click listeners of the compatibility screen, the field holding the CompatSelectSign is called `sign`. Those listeners also read `firstSign` and `secondSign` through it, so `sign.firstSign` reads as if a sign owned other signs. The field should be renamed to say that it refers to the screen, so the handlers read clearly.

Today ComparePairClick keeps a final `sign` field pointing at the CompatSelectSign passed to its constructor. Its onClick checks that neither `firstSign` nor `secondSign` equals the 888 not-selected marker, then calls `openCompatContent` with both. Nothing is broken in how it behaves. The trouble is the name: the object holds selection state and UI update methods, so `sign.firstSign` reads poorly. I'm renaming the field to `activity`, because that matches what the object is, probably the screen itself. A longer name like `selectSign` would repeat the constructor parameter without adding clarity.

FirstSignClick and SecondSignClick use the same `sign` field pattern and should get the same rename, so all three listeners stay consistent. The fields are package-private. I still need to check whether anything else in the package reads `.sign` on these listeners. Behaviour must not change: the 888 check and the argument order to `openCompatContent` stay as they are. An existing click test, if there is one, should still pass unchanged.